Revisiting the Channels tab makes the side drawer's category list grow: each visit appends another "Channels" group. Picking a category from the drawer while on Home or Favourites does not reliably show that category's channels, because the tab reloads and lists its default category instead. The search box should search channels when the Channels tab is open and videos otherwise, whatever tab is showing, including the first one. Categories should load once per session, the drawer should hold one group, and a chosen category should stay chosen across tab switches.

Today, picking a drawer child in `MainActivity` sets the guide category and switches to `TAB_CHANNELS`. It then calls `executePendingTransactions` and replaces `root_frame` with a new `ChanelListFragment`. When the Channels tab is shown, `ChenalCatFragment` runs `Mostpopular` unless it makes `MainActivity.errMsg` visible instead. On success that appends a "Channels" title to `mExpandableListTitle` and a list to `arrayLists`, rebuilds the adapter and expands group 0. So every time the tab comes back, the drawer gains another paired group. A category picked from another tab can also be overtaken by the reload that the tab switch triggers. The search `type` is set only in an `OnTabChangeListener`, so it probably stays at its default for whichever tab is showing before any tab change happens.

The root issue is that `ChenalCatFragment` treats every visit as a first load. I'll have it load the categories only while `mExpandableListTitle` is empty. Otherwise it replaces `root_frame` with a `ChanelListFragment` through `MainActivity.manager`, which lists whichever category is currently set. That lets the drawer handler stop forcing a transaction after the tab switch. If the Channels tab is already current, the handler replaces the fragment itself, because no tab change will recreate anything. From another tab it just sets the category and switches, and the Channels tab picks up the category it finds set. I drop `executePendingTransactions` because racing the tab's own fragment setup is what lets the default list win. The comments in `onPostExecute` about each load appending another group and group 0 only being this group if nothing came before no longer describe the behaviour, so they go.

For search, I'd rather not rely on a listener firing. `runSearch` reads `mTabHost.getCurrentTabTag()` at the moment of the search and sets `type` to 1 on Channels and 0 elsewhere. That is correct for the initial tab and removes the listener and its `TabHost` import. `hideKeyboard` keeps its signature but delegates to `SearchActivity.hideKeyboard`, so the `InputMethodManager` logic lives in one place. I still need to check that the `SearchActivity` version handles a null activity or a null focus the way this one's try/catch did.

Tests should pin down three things. The drawer shows "Channels" followed by its first categories "Best of YouTube", "Paid Channels" and "Music", with exactly one "Channels" group even after leaving and returning to the tab. A category chosen from Home shows that category's channels on arrival. Searching from the Channels tab lists channels and from Home lists videos.